The order-entrust click handler, and many other screens, call a shared string helper whose class and method names are unreadable symbols. Anyone reading the win-percent logic for a closed contract order has to guess what the check on profit, open price and margin actually tests. The helper and its colour-lookup sibling should have descriptive names, and every caller should use them. The goal is that null-or-empty checks read as such. Nothing about how the screens behave should change.

In the click handler, the win percentage is computed only when the incoming winPercentStr passes a check done by uff9euff9e_2.ˎ. The same check must fail for history.profit and history.openPrice, and profit must not be "0". Margin is amount × openPrice, then divided by leverage. Both the margin and that per-leverage margin go through the same helper and are compared against "0" before the profit is divided, and either failing sets "0%". A final check falls back to "0%". From the comments around other call sites, ˎ probably returns true for null or empty text. The Java text watcher hides the clear icon when it is true, and the rewardTime branch shows "--". But the symbol name itself says nothing, which is the whole problem.

I'd rather rename the helper class and its methods than swap each call for Kotlin's built-in isNullOrEmpty. The helper is also called from Java with an Editable from getText(), so a static helper on one class keeps both languages working. Keeping the existing body also avoids any subtle difference in what counts as empty. The colour lookup gets a matching readable name. The rename has to land everywhere at once: the imports under kotlin.reflect, the fully qualified calls in FavorEditDialog and ChangeMobileTextWatcher, and the other callers. The doc comment in AddressChangeAdapter still refers to "the ˎ check" and needs a look.

A test should pin down that the handler's output is unchanged. Margin 20 with profit 5 should still show 25%. A profit of "0" should end as "0%", and so should a "0" margin at either step. A preset non-empty winPercentStr should pass through untouched.